The app opens the status socket after sign-in, but no screen ever learns a transaction's status from it. Screens that wait on a payment or transfer result listen for a local broadcast named after the socket's status event, and nothing sends that broadcast. Status updates from the server should reach those screens, carrying the event's transaction, so a pending operation can resolve without the user leaving the screen.

Right now `connectSocket` first calls `disconnectSocket(false)`, then builds `IO.Options` with the token in the query, creates the socket from `R.string.socket_url` and connects it. It never registers a handler, so the server's "transation_status_reponse" events arrive and are dropped. The screens wait for an intent action with that exact name and read the transaction from the "serializable_data" extra. The spelling looks odd, but it has to match on both ends, so I keep it as is. I register the listener before `connect()` so an event that comes right after the handshake is not missed.

To bridge the two, I parse the first argument's string form with Gson into `ResponseRemoteStatusData` and broadcast its `transaction`. If there is no argument, or the JSON parses to null, I return without sending anything rather than broadcast an empty extra. I set the intent's package to our own `packageName` so only this app's receivers get it. I still need to check that `transaction` is Serializable or Parcelable so `putExtra` resolves. Some socket.io builds run listeners on a background thread, but `sendBroadcast` is fine from there. A test should emit a status payload and assert that the broadcast carries the parsed transaction. It should also check that a missing or unparsable argument sends no broadcast.